CoreConfigDecoder decodes the core configuration through a JsonCodec wrapper from the json package. It reaches into that wrapper's module field and calls its decode method. The other decoders in the app are moving to kotlinx.serialization's Json, and this one should too. That way it resolves the same codec component and uses the same serializer-module lookup as the rest. Logging and rethrowing of decoding failures should stay the same.

Right now the decoder resolves a JsonCodec from the component resolver on every call, with Unit.INSTANCE as the qualifier and empty parameters. It then builds a serializer for CoreConfiguration from jsonCodec.module and calls jsonCodec.decode on the text. The sibling decoders are being switched to resolve kotlinx.serialization.json.Json, so this class has to resolve the same type. Otherwise it would ask for a component that is probably no longer registered. I keep the resolve call as it is and change only the class literal, the declared type and the cast to Json. The serializer lookup then goes through getSerializersModule(), which keeps the point that the codec's own registrations apply. The decode call becomes decodeFromString.

The catch block already names SerializationException. I still need to check that its import points to kotlinx.serialization.SerializationException, because that is what decodeFromString throws. If it points elsewhere, failures would slip past the logging. Any other callers of the json.JsonCodec type should also get a look. A test should decode a valid CoreConfiguration string. It should also check that malformed input is logged and that a SerializationException still reaches the caller.